The rows in the sales-order goods list cannot be tapped. Tapping a row should open the line editor for that good, and after editing, the list should show the new values. Users need this to change the quantities and prices on an order.

Today OrderListItemContainer builds its OutlinedCard from a bare Modifier with fillMaxWidth and a requiredHeight that is sized from the text height. A caller has no way to attach behaviour to the card. TabGoods54 draws each goods row through this container, so a click handler cannot reach the card. I could wrap the container in another clickable Box or put the click inside the content lambda. Either way, the ripple and hit area would not match the card outline. The Compose convention is cleaner: an optional modifier parameter that defaults to Modifier and is chained before the container's own sizing. That way the caller's clickable applies to the whole card.

Existing callers pass only textSize and a trailing lambda, so the default keeps them working. They probably need a quick check anyway. I place the parameter before content so the trailing-lambda syntax still works. TabGoods54 then passes Modifier.clickable that calls onRowClick. A test should check that tapping a card fires the callback for that row's index, and that the card's width and height are unchanged when no modifier is given.